The follow view model calls its reactive chains through short, unclear names for the stream type, the operators, the schedulers and the observer class. Nobody can tell at a glance what thread work runs on, where results are delivered or how inner streams are combined. That makes it hard to review or change the follow-list, mutual-follow and user-info loading. The same names appear in several other view models and helpers. I want this code to use the standard RxJava and RxAndroid names. Every chain should keep its current behaviour, threading and disposal.

Today `FollowViewModel` builds its session lists through `toFollowSessions` and `toFollowNewSessions`. Both return a stream typed as `m_2`, created by `Rx2Creator.createObservable` and followed by `.Z0(a_2.c())`. The load methods follow one pattern. `observeFollow`, `loadFollowEachOther` and `loadFollowed` take a repo stream and call `.e0(...)` into one of those converters. They then call `.Z0(a_2.c())` and `.D0(de.a_2.a())`, and finish with `.O0(...)` on an anonymous `io.reactivex.observers.a_2` subclass that disposes itself in `onComplete`. The user-info query does the same without the `e0` step. It also deduplicates ids with a `HashSet` first, so ["a", "b", "a"] queries two ids.

These names carry no meaning, which is the problem. Reading the chains, `e0` takes a lambda that returns a stream, so it is the flattening map. `Z0` with the background scheduler is where subscription happens. `D0` with the other scheduler is where results are delivered. `O0` takes an observer and hands it back. `a_2` in the observers package is the disposable observer base class. I read `a_2.c()` as the I/O scheduler and `de.a_2.a()` as the Android main-thread scheduler. The same pattern in the other view models, and in the version check in `GameUpdateHelper`, points the same way. I rewrite these as `Observable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `DisposableObserver`.

I keep each operator as a direct counterpart and don't tidy the chains. I could drop the inner `subscribeOn` in the two converters, since the outer chain already subscribes on I/O. I could also swap `flatMap` for `concatMap` or `switchMap`, which might look cleaner for a one-shot converter. Either would be a behaviour change mixed into a renaming, and a small rename only stays easy to review if it is a pure one-to-one swap. The main-thread scheduler goes in fully qualified, the way the old call was, so only the two top-level imports change. The self-disposing observers in `onComplete` stay as they are.

One spot doesn't map cleanly. `filterUsers` (or whatever method holds the background filter) calls `a_2.c().a().b(...)` to run the filter on a worker and post the matches. I can rename the scheduler to `Schedulers.io()`. The `.a().b(...)` calls on it are unclear to me, so I leave them as they are. They still need a look, because they may not resolve against the real `Scheduler` API once the import changes. Its contract stays the same: a null or empty input posts an empty list, never null.

The converters keep their own contract too. They build sessions in input order, and a null list gives an empty result. This rename has to reach the other call sites as well, so the whole module agrees on one type. `NewFriendsViewModel` swaps `m_2.w0` for `Observable.just` and `e0` for `flatMap`. The comic search view model moves to `ObservableSource`, `map` and `Observable.just`. `GameUpdateHelper` moves to `defer`, `timeout`, `switchIfEmpty` and `onErrorReturnItem`. The rest of the project probably carries the same names and needs the same sweep.

A test should show that nothing observable has changed. For a given input list, `loadFollowed` and `loadFollowEachOther` should post sessions in the same order, and an empty or null repo result should give empty sessions. Duplicate uids should still collapse into one query. The filter should post an empty list for empty input. With trampoline schedulers swapped in, each chain should still complete, and each observer should dispose itself after completion or error.